After joining or merging tables, the stored checks are wrong. The receiving check keeps its old total, and a check whose lines all moved away stays open, so its table still shows as held, in yellow, with a stale amount. Also, if a cashier taps the last table and then OK straight away, that table is left out of the join. Totals should be right, emptied tables should be free again, and a quick OK should include every table tapped.

Today the item transfer updater only rewrites each moved row, with its sub items, under the new order ID. Neither order is saved again, so orderTotal and the taxes stay at their values from before the move. The source order is never closed, even when it has no lines left, which is why its table button stays yellow and keeps showing its old total. My fix is to handle both newOrderID and oldOrderID right after the rows move. For each, I load the local order through OrderManager and call getTotal(). If it has no lines, I close it as a zero order for the current employee. Then I write it back with UPDATE_ORDER_TO_DB, passing its closed flag, the same way a held check is stored. I am doing this in the updater rather than in each table handler so that every path that transfers items gets it.

The join problem is a race. A tap hands its table to the handler only after the CheckTSForTableIDTask status lookup, which is an AsyncTask that takes at least half a second. So handleOK can run before the last tap has registered. The old test hid this by calling tasksDone after each tap. Rather than add state to track pending lookups, I will make handleOK post an empty AsyncTask and merge in its onPostExecute. On the serial executor that queues it behind any lookups still running.

The join test should press OK right after the taps. It should then check that tables two and three are stored closed, that table one has 3 lines, and that its total is recomputed. The transfer test should check that table three is closed and no longer yellow, that table one shows the new sum, and that table two's stored total is updated.